In MainActivity, two spots carry local variables that only repeat a singleton or a property chain. The connect launcher copies the server list LiveData value into an explicitly typed nullable local just to read its region list. onCreate aliases the ApplicationVpnStateManager object to a local before using it. This adds noise and, in one case, an import used nowhere else. The code should read directly with identical behaviour: same toasts, same initial fragment, same observer.

In onReadyToStart the code reads ServerListManager.serverListLiveData.value into a local typed as ServerListBean?, then takes regionList through a safe call. The only use of that local is the next line, so I can collapse it into a single safe-call chain. regionList keeps the same nullable type, so the isNullOrEmpty check still covers both the missing-value case and the empty-list case, and the toast path is unchanged. Once the local is gone, the ServerListBean import is probably unused, and it should go with it. I'd confirm nothing else in the file refers to ServerListBean. In onCreate, vpnStateManager is just an alias for the ApplicationVpnStateManager object. Naming the object directly at both call sites, isConnected() and appVpnStateLiveData.observe, makes clear that this is shared global state, not a per-activity instance.

I'm deliberately not restructuring anything beyond that. I won't pull the region check into a helper or change the fragment choice, because the goal is readability with zero behavioural change. The order of calls in onCreate stays the same: requesting the server list, adding the lifecycle observer, picking ConnectedFragment or StoppedFragment, and then observing. No other files need to change. Existing behaviour is the thing to pin down. A test should check that a null value or an empty region list still shows the no_server_list toast and starts nothing, and that the initial fragment still follows isConnected(). Both should pass unchanged.